The native ad setup in NativeAds still writes an explicit cast on every findViewById lookup, for the icon, title, media, social context, body, sponsored label and call-to-action views. These casts are redundant now that findViewById is generic and infers its return type. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before, matching the same tidy-up in the activities.

Inside the ad-loaded callback, NativeAds binds each piece of the native ad layout through adView.findViewById, with an explicit cast to MediaView, TextView or Button. Because findViewById is generic and infers its type from the variable it is assigned to, each cast only repeats what the declared type already says. Studio flags them as redundant. The activities are being cleaned up the same way, so this file should drop its casts too. The declared local types stay as they are, which keeps the views strongly typed. Nothing at runtime changes, because the inferred cast to the declared type still happens.

I am not switching to view binding or a ViewHolder. That would be a larger rewrite of the same work. The one edge case is a wrong view type in the layout XML. It still fails with a ClassCastException at the assignment, just as it does today. After the edit I need to check that the imports for MediaView, TextView and Button are still used, since the declarations still name them. No test is needed beyond the project compiling and the native ad rendering as it did.